The verification-code countdown is hard-coded separately in every screen that sends an SMS code: set phone, change phone (both steps), register, reset password, get password by code and set pay password. Each one carries its own 60-second limit and 1000 ms timer timing. Changing the resend wait or the tick rate means editing every activity, and the screens can drift apart. These values should be defined once and shared by all of them.

In SetPhoneActivity, resendNeedTime starts at the literal 60, sendCodeCountDown resets it to 60, and the countdown TimerTask is scheduled with a delay of 1000 and a period of 1000. Every tick sends resendNeedTime-- as the message's what to myHandler. The other verification activities repeat the same pattern, some under the name countDownTime. The real problem is duplication: one product rule, "wait N seconds before resending," is copied across many files. I plan to add three shared constants, RESEND_NEED_TIME, DELAY_TIME and PERIOD_TIME, in the existing com.lorsato.w.global package as an AccountGlobal class. I'm keeping them out of CommonGlobal so account and verification settings stay together. A shared base countdown helper might look cleaner, but these activities differ in their handlers, button state and how they send the code, so pulling out the constants is the smaller and safer step.

Both the field initializer and the reset inside sendCodeCountDown have to point at the constant. If the reset kept a literal, the first countdown and later ones could disagree. The values stay 60, 1000 and 1000, so behavior should not change. A test should confirm that each screen still starts at the same count, ticks once a second, and resets to the full value when the code is resent.